The bus news picture page, where a user views a news image full size and saves it to the album, no longer builds. The news item now keeps its picture under a different field name, and the toast helper this page calls has been replaced by a shared short-toast helper. The page should show the cached picture and save it exactly as it did, with the same three messages: already exists, saved, and save failed. It must keep finding the image that the news detail page loaded, or users see nothing and cannot save.

Today this activity reads `news.imageUrl` in three places. `initViews` passes it to `imageCache.getBitmap`, the save path passes it to `imageCache.get`, and `resolveImageFile` passes it to `imageCache.getFile`. Each time it wraps the value in `UrlHelper.buildImageUrl(...).toString()`. Toasts go through `UiUtils.showToast`. The news model now probably uses `mPic` (along with `mTitle`, `mId` and `getTime()`), and `com.draronia.util.UiUtils` only offers `loadImage`. The sibling detail activity and `NewsHandler` already use `com.draronia.utils.UIUtils.showShortToast`. So every one of those references here is broken.

I could put a `showToast` back into the old utility, or give the model an `imageUrl` accessor. That would keep two names for the same thing, though, and the rest of the busnews code has already moved to `mPic` and `showShortToast`. So I switch this file's import to `com.draronia.utils.UIUtils`, rename the three field reads, and update the `onCreate` comment that says `initViews` builds the URL from the picture field. The toast texts and the "file already exists" check stay exactly as they are.

The key point is the cache key. This page starts no download; it only looks up what `WebImageView` stored. `WebImageView` caches under the string it was given, and `UiUtils.loadImage` passes `url.toString()` of `UrlHelper.buildImageUrl(news.mPic)`. So this page must build its key from the same field through the same helper and the same `toString()`. `ImageCache.getFile` hashes that string. Any difference in how the key is built, even a trim, would miss the file. A test should load a picture on the detail page and then open this page. It should check that the bitmap appears, that saving writes `<name>.png` into the album directory with the saved toast, and that a second save shows "图片已存在". Other code that still reads the old news fields or `UiUtils.showToast` needs a look too.